The in-app game test makes the dialog screen visible by hand, once at setup and again before the pause step. That hides whether the dialog screen's own show calls actually make the pause dialog appear. The test should rely on the app's real behaviour so it catches the dialog layer staying hidden.

Right now the test sets `dialogs.visible = true` in two places. The first is right after it grabs `render.dialogScreen`, `render.gameScreen` and `App.instance.propertyData`. The second is before the J4 step, which pauses the activity through `Instrumentation.callActivityOnPause` and expects the pause dialog. The comments explain why: the dialog screen's show calls only set `enabled`, but the layer is drawn only while `visible`, and the game screen's start hides it. Forcing the flag means the test passes even if a real user never sees the pause dialog. That defeats the point of a journey test.

I'm dropping both assignments and their comments and changing nothing else, so the J4 assertions decide whether the pause dialog really shows. Before I rely on that, I still need to check that the show path now makes the layer visible. That includes the case where the game screen's start has just hidden it. If it doesn't, the test should fail here rather than be propped up again.